On the vocabulary tab, the Review button ignores what the tab is showing. The tab may be narrowed by stored filters (tags, course, lesson, status range) and by a search text, but the review takes every card of the chosen kind (all, phrases or due) for the language. A user who filters down to a few phrases and taps Review expects to practise exactly those cards. The review should respect the tab's filters and its search.

Today the tab's click handler picks a ReviewType from the selected content and navigates to Route.Review with no search. ReviewViewModel then asks cardRepository.cards for the language with a null search and no tag, course or lesson arguments. It keeps cards below Known, of the lesson if there is one and of the right type. The tab's narrowing never reaches the review. So "review what I see" turns into "review everything of this type".

I could pass every filter through the route, but the filters already live in UtilStore, stored per language as a VocabularySearchQuery. Only the live search text sits solely in the tab's view model. So I add an optional search to Route.Review, defaulting to null so other callers stay as they are, and forward it through NavGraphController. In the view model I read the stored query only for the three vocabulary review types, so lesson and daily reviews keep working as before. I hand tags, course and lesson to the repository, with ids of 0 or less meaning none, and also keep only cards whose status lies within minStatus..maxStatus. A blank search becomes null.

The test needs a case where the filter and the search both matter. It adds phrases, tags three cards "hogar", stores a query on that tag and searches "buenos". The tab should list just "buenos días". Tapping Review should open a ReviewFragment of type VocabularyPhrases whose cards are exactly that one term. That shows the tag filter and the search reach the review, and that the other tagged phrase drops out.